The use-case factories, including the one for SaveReportIdentifier, depend on the whole AppComponent. They only need a single use-case provider. They should depend only on the narrower module that supplies use cases. That keeps their coupling small and makes them easier to wire and test.

Today SaveReportIdentifierFactory holds an AppComponent. Its constructor, create and the static provide all take one. provide returns checkNotNull(component.provideSaveReportIdentifier()). The factory uses nothing else from the component, so tying it to the full app graph is more than it needs. The same holds for its siblings: SaveMidShown, SaveLithiumShown, SaveNotificationId, SaveGcmDataUseCase, AppDataFlagUseCase, EcommerceCodeUseCase, NpcListLoader and others. I am moving all of them together so that none keeps a different dependency.

I switch the field and every signature to UseCaseModule. provide then calls that module's method for this type, provideUseCaseT. The name is unclear, but it appears to be the slot mapped to SaveReportIdentifier, just as provideUseCaseR maps to SaveMidShown. I still need to confirm that UseCaseModule declares provideUseCaseT with a SaveReportIdentifier return type. I also need to confirm that every caller of create or the constructor now passes a UseCaseModule. The checkNotNull guard stays, so a null from the module still fails fast. A test should check that provide returns exactly what provideUseCaseT yields, and that it rejects null.